The billing code is hard to read and maintain because the result of every billing call is passed around under an unclear type with bare field access, such as `result.b` for the response code. The client's readiness check is likewise an unclear `a()` call. Anyone touching the purchase, product-details, history or launch paths has to guess what these mean. I want this code, and its callers and tests, to use the billing library's readable public API: `BillingResult` with its response code and debug message, and the client's `isReady` check. Behaviour must stay exactly the same.

Right now each branch of `PurchaseTask.run` starts by asking `billingClient.a()` whether the client is connected. When it is not, the branch takes `n_2.j` as an `f_2` result, logs it through `billingClient.f.m(x3.a_2.e0(code, type, result))`, and gives it to `BillingResponseHandler`. The launch branch instead posts it with `j_2` on `billingClient.c`, unless the thread was interrupted. The same pattern repeats for every failure:
- unsupported subscriptions
- extra params
- multi-item purchases
- offer tokens
- timeouts
- generic exceptions
- a null `Future`, where `billingClient.c()` supplies the result

The non-zero response path in the launch flow is worse. It builds its result by calling `f_2.b()`, writing `b` and `c` directly, then calling `a()`. None of these names says what it is.

The problem is readability, not behaviour. The handler branches on `result.b == 0`, and a reader has to infer that `b` is the response code and `c` the debug message. `f_2` is really the library's `BillingResult`, so I want to name it that way and use `getResponseCode`, `newBuilder`, `setResponseCode`, `setDebugMessage`, `build` and `isReady`. This also stops the code from depending on field layout.

I considered a thin wrapper type of my own around `f_2`. That would add a layer without removing the unclear names underneath. Using the public type directly is simpler and matches how every other caller will read.

I am deliberately leaving the rest of each branch alone. The `n_2` constants, the `e0` logging calls with their codes (2, 25, 50, 20, 9, 18, 19, 21, 3, 4, 5, per branch), the `Thread.interrupted()` guards and the `j_2` posts all keep their arguments. This is a type and accessor rename only, so every path must log and report the same values as before.

The builder replacement is the one spot where semantics could slip. The built result must carry the same `responseCode` and `debugMessage` that were assigned to `b` and `c`, so those two fields must really map to code and message. I still need to check that the `n_2` constants, `billingClient.c()` and the `j_2` constructor are typed as, or accept, `BillingResult`. Otherwise the new declarations will not compile.

Several other places have to move with this file:
- `BillingManager.execute` switches to `isReady()`, and `onPurchasesUpdated` takes a `BillingResult`.
- `BillingResponseHandler`'s four result methods change their parameter type and test `getResponseCode() == 0`.
- In the handler, purchases are read with `getProducts()`, and history records with `getOriginalJson()` and `getSignature()` instead of raw fields.
- The launch test's wait condition becomes `billingClient.isReady()`.
- The `f_2` imports go away everywhere.

For testing, the launch test should still reach a ready client alongside the loaded ad. Beyond that, I want checks that a zero response code still drives the purchase, history and product-details handling. A non-zero or not-ready result should still reach the handler without side effects. The launch error path should post a result whose response code and debug message equal the values it was given.